Calls to MessageUtil.displayMessage in the client UI pass bare integers such as 0, 1 and 2 as the message type. A reader cannot tell which dialog kind is meant. Every call should state its error, warning or information type in a readable way, with no change in behaviour.

In FolderScopeComponent, the action handler catches any failure, including the server lookup, and reports it with MessageUtil.displayMessage(ex.getLocalizedMessage(), 0). The 0 is meant as an error dialog, but nothing at the call site says so. The same pattern appears in UtilGui's error and warning helpers, in PublicTypeFilterComponent's type-loading failures, and in UpgradeLogicalObjectVersionUI, where a comment has to explain what 1, 0 and 2 mean. Those values line up with JOptionPane's INFORMATION_MESSAGE, ERROR_MESSAGE and WARNING_MESSAGE, so I will use those constants directly instead of adding local ones. That keeps one clear source of meaning.

Here that means importing JOptionPane and passing JOptionPane.ERROR_MESSAGE. The value stays 0, so behaviour should not change. The exception is still only reported, not rethrown. There is no logic to test. At most, a check could pin that displayMessage still receives an error-type dialog for a failed lookup. I still need to look for any other literal message types left in the project.